The string-building helpers used for log and exception messages sit in the logging package, but they now have a new home in app.popup. Callers such as the night-mode progress logging in the camera event consumer still use the old location. They need to point at the new one so the code builds against the relocated helpers.

In the night-mode branch of CameraEventConsumer, the onStillCaptureProgressChanged debug message is built with LogFormat.newBuilderIntStrings. That helper takes the progress int and two literal fragments, and the shutterWheelRunning flag is appended to the result. The same family of helpers (concatIntToString, for example) is used elsewhere, such as the CameraIdMapper error message. Those helpers are being moved to ComposeMath in app.popup, so every caller has to switch its import and qualified calls. I'm keeping the signatures as they are so the message text stays the same; the only change is the qualifier.

I considered a thin forwarding class left in logging. I'd rather update the callers directly than keep two names for the same helper. The DebugLog-to-DebugLogger rename in the screen-mirroring code is a separate move and doesn't touch this file. I still need to search the project for any other LogFormat users. A check that the logged string for a given progress value and flag matches the old output is enough.